In the replication target add form, path normalization only handles one parent reference per segment pair. Something like "/a/b/../../c" does not collapse to "/c". Also, filtering the browse list discards the selector's OK and error status, so users never see those messages. Both should work correctly.

The normalization first collapses runs of slashes, then applies a single replaceAll that removes a "/segment/.." pair. Because replaceAll matches left to right without rescanning, "/a/b/../../c" only loses "b/..". That leaves "/a/../c", which still contains a parent reference. Adjacent or nested ".." pairs need repeated passes. I'll loop the same regex until the string stops changing, rather than write a segment-stack parser. The loop keeps the existing behaviour for simple cases and always terminates, since each pass either shortens the string or leaves it equal. A leading "/.." has no preceding segment. The pattern needs "[^/]+" before it, so it stays as is unless another ".." follows it, since "[^/]+" also matches "..".

Separately, browse_search_replication calls select.setSearch but never copies back status_ok and status_error, unlike what the form presumably does elsewhere. I'll read them from select's getOkStatus and getErrorStatus. Tests should cover "/a/b/../../c" resolving to "/c", and status messages surfacing after a filter.